The CBOR model accepts integers in more than one width and mixes free helper calls with other styles, so payload encoders are inconsistent. Cbor.Int should accept only Long, with every payload encoder, HelloPayload included, still producing identical wire bytes.

HelloPayload.toCbor currently passes minVersion, maxVersion and the optional activeLinks straight into Cbor.Int. Those fields are probably plain Int, and that only compiles because the CBOR type also accepts Int, probably through a convenience overload. Keys 1 through 3 show the mix: capabilities goes through Capability.toBits, which probably already returns Long, while the version fields rely on the narrower entry point. Once Cbor.Int takes only Long, this file stops compiling. So I widen each Int field with an explicit toLong() at the call site. For activeLinks I keep the null-propagating let, so an absent count still maps to a null entry rather than zero.

Widening an Int to Long preserves the value, including negatives, and CborCodec.write chooses the unsigned or negative head from the Long. The encoding should therefore stay byte-for-byte the same. Other payloads such as FileChunkPayload, EncryptedEnvelope and SosPayload need the same treatment. Code that used the free cbor(...) helper moves to the receiver form. A test should round-trip a HelloPayload and compare its encoded bytes with the previous output.